When no task matches the requested instance, getFixedTask() does not stop. It goes on to call getFixedTask by reflection on a null task, and the failure that follows is hard to understand. It should fail early with a clear CmsException saying that no task matches the requested instance, and trace that message too.

Inside CCMDCObjectLatest, the lookup loops through candidate tasks and assigns task only when one matches the requested instance. If none matches, task is still null. It is then copied into fixTask and passed straight to cu.callMethodByReflection as the target of "getFixedTask". A reflective call on a null receiver probably fails deep inside the reflection helper, and the resulting error says nothing about a missing task. Callers of this method already deal with CmsException, so raising that type with a plain message fits the existing contract.

I'll add a null check right after the search loop and before fixTask is set. The check traces through ConnectionPlugin.traceMessage, the same way other diagnostics here do, and then throws CmsException with the same text. I'm checking before the call instead of catching the reflective failure afterwards, because a catch could also hide real errors coming from a task that did match. The case where a matching task fixes nothing still returns "" as before. A test should request an instance that matches no task and assert that a CmsException with this message is thrown, with no reflective call made.